GSIUserContext still loads the user's proxy through the legacy Globus credential API, GlobusCredential and GlobusCredentialException. That API is gone from the newer JGlobus security library the project is moving to, so this class stops compiling against it. Proxy loading and user context creation should keep working exactly as they do now on the newer library.

Today the constructor path wraps userProxyData in a ByteArrayInputStream and parses it with new GlobusCredential(...). It hands that to GlobusGSSCredentialImpl with INITIATE_AND_ACCEPT and catches GlobusCredentialException to turn it into an IOException. The newer JGlobus API replaces GlobusCredential with X509Credential, which also reads a PEM proxy from an InputStream. Its failure type is CredentialException. GlobusGSSCredentialImpl accepts the X509Credential in the same way. The smallest change is to swap the import, the constructor call and the catch clause, and leave the authorization logic and error messages alone. I could write a parser of my own or wrap the stream some other way, but that buys nothing because the stream-based constructor already matches.

The null userProxy branch stays untouched. Other classes that still use the old types, probably the proxy generator and anything that reads the DN or lifetime, need a look too. A test should build a real proxy from an encrypted user key, load it into GSIUserContext, and check that getUserDN gives the slash-form DN and that getProxyLifetime falls within the requested hours.